The confirm/cancel dialog in the draft screen keeps an extra final copy of its dialog reference only so the click listeners can dismiss it. This indirection is noise. The listeners should dismiss the dialog directly, with confirm and cancel behaving exactly as they do now.

Right now, after sizing the window to 30% of the display height and 90% of its width, the code copies `dialog` into `finalDialog`. Both anonymous `OnClickListener`s dismiss through that copy. Confirm then calls `mPresenter.commitUpdateHomeWork` with the homework id and recovery time. Cancel calls `finish()`. The alias is the old habit of making a captured local final for an anonymous class. If `dialog` is effectively final, the listeners can capture it directly and the alias adds nothing.

I'll remove `finalDialog` and have both listeners call `dialog.dismiss()`. Nothing else needs to change. The one risk is compilation. I still need to check how `dialog` is declared and confirm it is never reassigned after creation. If it is reassigned, capturing it fails, and making it final would fail too, since a final local cannot be reassigned. A quick manual check is enough: both buttons still close the dialog, and confirm still submits the update.